Toast calls across the booking screens pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. The calls should say plainly that they want the short duration. What users see must stay the same.

In BookingSubmitTask's result handling, the code shows two toasts. The success case (1) shows the reservas_solicitada string and the error case (2) shows "Error!". Both pass the literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. A reader has to remember the constant's value to know the toast is short and not long. The fix is to name Toast.LENGTH_SHORT instead of 0. That keeps runtime behaviour identical, and LENGTH_LONG would change what users see.

The same pattern appears in CreateReservationTask, SubmitReservationListener, BookingStatusUpdateTask, UpdateBookingTask and GroupsLoadTask. I'm updating those together so the codebase is consistent, and other callers probably need a look too. There's no logic change, so the dismiss ordering and the reload stay as they are. No new test is needed beyond confirming the build still compiles and the toasts still show briefly.